When derived metrics are deleted, the matching Flink calculation configs are left behind. The lookup builds task ids from the metric's key rather than the code that the calculation configs are stored under. Deleting derived metrics should remove their calculation configs so stale jobs don't linger.

In MetadataServiceImpl's delete path, after removing the Flink aggregation configs by job ids, the code builds a list of task ids from derivedMetadataList as getMetricModel() + "_" + getMetricKey(). It then queries FlinkCalculationConfig with an andIn on "taskId". If calculation configs are keyed by model plus metric code, which the missing deletions suggest, those ids never match. The delete then silently removes nothing and leaves orphaned calculation configs.

The fix is to build the id from getMetricCode() instead of getMetricKey(), keeping the same model_code format. I should still check the code that creates FlinkCalculationConfig, to confirm the taskId really uses the metric code there, so both sides agree. The CollectionUtils.isNotEmpty guard already covers an empty list. A test should create a derived metric whose key and code differ, delete it, and assert that its calculation config row is gone.